The image picker's registration helpers don't match what the rest of the app calls. Screens call `ActivityImagePicker.register`, `registerLauncher` (from an activity or a fragment) and `registerForResult`, which don't exist, so the project doesn't build. The cropping callback also reads the picked file's location under a name the picked-file result doesn't have. Callers should be able to register under the names they already use and get the picked file back.

The companion object of ActivityImagePicker already builds launchers through `createCroppingLauncher`, `createFragmentLauncher` and `createPickerLauncher`. The first of these turns the prepared-picture result into a File by reading `result?.filePath`. The picked-media result type, `PickedMediaFile`, exposes `fileName`, `name`, `description` and `path`, with no `filePath`, so that read doesn't compile and needs to become `path`. The rest of that mapping stays as it is. A missing result or a null path still gives the callback null. Otherwise the callback gets a File for that path.

Callers use shorter names: `register` and `registerLauncher` from an activity for the cropping flow, `registerLauncher` from a fragment, and `registerForResult` for the picker flow. I could rename the `create*` functions, but other code may still call them by those names. Instead I'll add thin one-line forwarders beside them, so both sets of names resolve to the same launchers. The two `registerLauncher` overloads differ by their first parameter (FragmentActivity or Fragment) and by callback type, so overload resolution should stay unambiguous. A test should check three things. Each forwarder should give the same behaviour as the function it wraps. The cropping callback should get null when the result or its path is missing. When a path is present, it should get a File with exactly that path.